The class in vn.lanbevan.iwin that holds session and game control (resetSession, markLoading, setCurrentGame, serviceHub, screenManager) is named GameConfig, which reads like passive settings rather than the component that drives the game. It should be called GameController, and every caller, including the register dialog's social-login callback, should use the new name. Behaviour stays the same.

RegisterCallback runs after social login succeeds. It reads the active server from GlobalService.getActiveServer() and passes it, wrapped in a RegisterSuccessAction, to GameConfig.resetSession. The name GameConfig misleads. Other callers use the same class to set the current game, mark loading, and reach serviceHub and screenManager, so it acts as a controller, not a configuration holder. I want the name GameController.

I'm doing a straight rename, not splitting the class into a config part and a controller part. A split would touch every member and every caller for no behavioural gain. For this callback, only the import and the static call change. The arguments and the order of the calls stay as they are. Other files need the same edit: RegisterDialog, GlobalLogicHandler, OpenPanelG, OpenPanelH, and probably more, so I need a project-wide search for leftover GameConfig references. No new test is needed. A build that compiles, plus a social-login registration run that still resets the session and reconnects to the active server, is enough.